On the ticket-name screen, the cardholder-name fetch can crash the app. If the screen goes away while the card-dip result is being handled, the presenter still tries to update the cardholder-name status and progress indicator. The fetch state should still be recorded correctly, with no crash.

In this branch the presenter decides between two paths based on showTip. When showTip is true it marks nameFetchInfo as ABORTED_PRE_AUTH and shows the "unavailable" status. Otherwise it starts the EMV payment via emvPaymentStarter, marks DIP_FETCHING, and shows the "retrieving" status with a spinner. Both paths call getView() unconditionally. This code probably runs from a reader or dip callback that can arrive after the view has been dropped. In that case getView() has nothing to return, and the next call on it fails.

I'll keep the state changes and the payment start outside any guard, because they must happen whether or not a view is attached. Only the two view updates in each branch go behind hasView(). I'm not dropping the callback early instead, because then a dip that arrives while the view is detached would never record its result or start the payment. The view probably re-reads nameFetchInfo when it attaches again, but that still needs a check. A test should deliver the callback with no view attached for both showTip values. It should assert there is no crash, the result is set correctly, and startPaymentOnActiveReader is still called in the non-tip case.